Several query-window behaviours are wrong. After a query fails (for example the server cannot be reached), the status should settle back to "Ready" and saving results should stay unavailable, since nothing came back. Today an abort makes results saveable no matter what. When a second query runs shortly after a first, the status can turn "Ready" on the first run's schedule instead of ten seconds after the latest one. And the text result view must print every row, and finish cleanly, even when all rows, or none, arrive before it starts printing. The tests should cover these cases.

In BaseInternalFrameBag, the ABORTED branch starts a thread that updates statusLbl, the wait cursor, the buttons and the timer directly from that thread. It then fires READY and always turns SaveResultAction on with canSaveResults = true. So a connection failure, which leads to an abort, leaves "Save Result" usable with no rows at all. I want the window updates posted with SwingUtilities.invokeLater, while cancelQuery itself stays on the background thread. Saving should be allowed only when base.lines > 0. The test for the failed connection should wait for "Ready" and then check that SaveResultAction is disabled.

The "Ready" timer's actionPerformed does nothing when timerCanceled is set, but it also never stops, so a cancelled timer keeps ticking. The cancelled branch should stop the timer too. There is a second problem in how fire records values. Right now listeners run before the value is stored, so when a listener fires the same property again, the outer value overwrites the inner one. With ERROR leading to ABORTED and then READY, the wrong value stays recorded. Storing lastProperties before notifying listeners means the innermost value, READY, wins, and the javadoc needs rewriting to say so. The timer test should run one query, wait 7 seconds, and run a second query. It then checks that the status is still "Complete!" a little past 10 seconds after the first run, and only turns "Ready" more than 9 seconds after the second.

For the text result view, I suspect ResultAreaWorker assumes rows keep arriving while its printing thread runs. If the whole result arrives before start(), it probably prints only the first chunk, or it never notices completion and get() blocks. I still need to read its loop to confirm. The test adds 45 lines, calls complete(), then start(), and waits for "row44". It also runs an empty worker whose get() must return inside a join timeout, so a hang shows up as a failure rather than stalling the suite.

Now that rows reach the JTable through the event thread after the status reads "Complete!", the grid test's direct row-count assert can race. It should wait for five rows instead.

Other suites cover related fixes. FilesTest checks that closing the overwrite prompt writes nothing, that "Choose new file" writes only the new file, and that a failed save ends its thread. SessionTest checks that invalid numbers in the Output tab change nothing, and that cascaded windows wrap back inside the desktop. This file only needs the SaveResultAction import.